In the Bluetooth attendance screen, what happens when the user taps 确定 on the clock-in question, or 好的 on the location-permission explanation, is handled by separate classes with unclear numbered names. Anyone reading the fragment cannot tell what those buttons do without hunting elsewhere, and the names say nothing about their purpose. I want both button behaviours to be easy to find next to the fragment and clearly named. The user-facing behaviour must not change: confirming clocks in, but not on a too-fast repeat tap, and agreeing continues the permission request.

Right now the fragment builds two dialogs. The clock-in question is a MessageDialog with a 取消 button and a 确定 button, and 确定 is wired to a BluetoothAttendanceFragmentClosure7 built with the fragment. The location-permission rationale is an AlertDialog with 好的 wired to a BluetoothAttendanceFragmentClosure11 built with the fragment and the RequestExecutor, and 取消 wired to null. Those names say nothing about what the handlers do, and their bodies live outside the fragment, so following either button means leaving the class.

The fix is to give each handler a descriptive name and move it into the fragment as a static nested class. I keep them as small classes that take the fragment explicitly rather than switching to lambdas. OnDialogButtonClickListener from the kongzue library returns a boolean, and a named class lets me keep that return value obvious and attach a short comment about each button. Static nesting also keeps the current way of passing the fragment in, so nothing new is captured implicitly.

ClockInConfirmListener implements OnDialogButtonClickListener. Its onClick checks FastClickUtil.isFastClick(), and only if that is false does it call fragment.showLoading() and then fragment.getqiandao(). It always returns false, which I believe lets the dialog close normally in this library. That needs a check against the library's contract, but it is the behaviour I mean to keep. showLoading appears to have an empty body in this file, so the call probably does nothing visible today. I keep it so the order of calls stays the same if it gets filled in later. Both methods have to be callable from a nested class in the same file, and showLoading is package-level final, so that works.

PermissionRationaleListener implements DialogInterface.OnClickListener and only calls executor.execute() so the AndPermission request continues. It keeps a reference to the fragment to match the current constructor call with two arguments, even though onClick does not use it. I could drop that field, but keeping the signature matching the call site is the simpler step. The new imports are DialogInterface, OnDialogButtonClickListener, BaseDialog, FastClickUtil and RequestExecutor.

Only this file is part of this change, and the old numbered closure classes stay in place for now. I still need to search the project for any other reference to BluetoothAttendanceFragmentClosure7 or BluetoothAttendanceFragmentClosure11 before deleting them, and confirm that FastClickUtil lives at com.dordaza.business.base.utils. Edge cases to watch: if getActivity() is null when the rationale dialog would be built, that path does not change here. If the executor is cancelled elsewhere, this handler still only executes it. The 取消 buttons on both dialogs stay as they are.

A test should check that tapping 确定 once calls getqiandao exactly once, and that a second tap inside the fast-click window does not trigger another clock-in. It should also check that onClick returns false in both cases. For the rationale dialog, the test should confirm that 好的 calls execute on the given RequestExecutor and that 取消 neither executes nor cancels it through this handler.